The background task that runs when a template is submitted is out of step with the activity. It still uses old member names and only refreshes the screen afterwards. It should save the current input as an unsynced record, drop the old draft, then upload the pictures and submit.

Today loadTemplateCode stores an unsynced id in activity.localId and passes it to updateCachedId. It then deletes the type-4 draft through activity.thisActivity, and refreshAfterLoad calls initContent. The other helpers and the activity now use context, pendingBizId, saveTemplateDraft and fillTemplate instead, so this task has to follow. Functionally, the work after load is no longer a content refresh: it is the upload-and-submit step. TemplateCallbackAdapter and DelayedRefreshRunnable both key their database writes on pendingBizId, so that id has to be set before uploadPicsAndSubmit runs.

I am loosening saveTemplateDraft from private to package-level final so the helper classes can call it directly, rather than adding wrapper methods. The order is kept on purpose: the record is saved under the new id first, and only then is the draft deleted. What getMinUnsyncBizNoticeId returns when nothing is unsynced still needs a look. A test should check three things: a record with its pictures exists at pendingBizId, the draft is gone, and the submit step starts with that id.